The mapping page fragment carries leftover local variables that are never used: an empty selectedItems list in the map-type picker dialog and a string copy of a caught JSONException. They add lint warnings and noise. The wanted result is cleaner code with behaviour unchanged.

In the map-type selection method, selectedItems is created as an empty ArrayList just before the AlertDialog.Builder is set up. The dialog uses setSingleChoiceItems with currentTypeIndex, which is derived from mapData.mapType. As far as I can tell, nothing reads or fills the list, so it is dead state. I will confirm that no anonymous listener in that method touches it before I delete it. In the JSONException handler further down, str is assigned e.toString() and never used afterwards. The handler already calls printStackTrace and then addMarkersClearingExistingMarkers(false).

The fix is to delete both declarations. I am not turning str into a log call, because printStackTrace already reports the error and the goal is removal, not new logging. The dialog choices and the fallback marker path stay exactly as they are. No tests should need changing. A check only needs to confirm the file still compiles and that picking a map type and handling a bad JSON payload behave as before.